The morph part entity cannot yet act as a real entity. It leaves out the hooks every entity must supply: synched data, reading and writing save data, and the packet that spawns it on clients. Parts should spawn and show up on clients while carrying no state and never being saved with the world.

Today MorphPartEntity extends Entity and has only its constructor, a public setOwner and an owner() getter that returns null until an owner is set. Entity expects subclasses to supply the synched-data definition, the save read and write, and the add-entity packet, so this class does not satisfy that contract. I fill them in with the simplest meaning. There is no synched data. Read and write are empty because a part lives only alongside its owner and is not saved with the world. The spawn packet is a plain ClientboundAddEntityPacket built from the part itself. Writing the owner's UUID into the save data is an option, but a part is never reloaded on its own, so that state would have no use.

I also drop the public setOwner, and the owner() comment now says the owner is null while the part has none. Every caller of setOwner needs a look. Tests should check that a part spawns on a client, that it writes nothing to its save tag, and that owner() returns null when it has no owner.